Face swapping can corrupt its output when captures come in quickly. A second swap can start before the first one has marked itself as busy, so two swaps end up working on the same shared frame at once. Only one swap should run at a time, and extra captures should be dropped. A swap that is cancelled before it runs must not block every later swap.

Right now `startSwapFace` sets `swappingFace = true` only inside the deferred callable, which runs later on an io scheduler thread. Between queuing the Observable and that callable actually starting, another capture can arrive, see `swappingFace` still false, and queue a second swap. Two swaps then run concurrently and each reloads the shared `frameMat` under the other. The fix is to set the flag on the calling thread just before the Observable is built and added to `disposables`. That way the busy state is visible as soon as the work is queued, not only once it starts.

Setting the flag early brings a new edge case. If the disposable is disposed before the callable runs, nothing would ever reset `swappingFace`, and every later swap would be skipped. So I add a `doOnDispose` that clears the flag. I still need to check that the existing completion and error paths clear it when a swap finishes normally. Tests should cover two things: back-to-back captures result in a single native swap, and disposing `disposables` before the work starts leaves `swappingFace` false.